The room invoice row in the invoice detail sheet uses org.htmlcleaner's ChildBreaks as its data model. That is an HTML-parsing class, repurposed so its breakingTags and closedByChildBreak fields carry the price and room count. This is confusing and ties the hotel module to an unrelated library type. The row should use a proper room-invoice model with clearly named room count and cost.

Right now RoomInvoiceRowItem takes a ChildBreaks in its classId-0 constructor and casts the stored object back to ChildBreaks in bind() before handing it to RoomInvoiceRowHolder's binding. The binding class types its model as ChildBreaks. Its implementation reads breakingTags as the price and closedByChildBreak as the room count for the title template. InvoiceDetailSheetFragment builds the row from roomCount and hotelBook.price. Nothing about that is about HTML, so the type is simply the wrong fit.

I'll introduce a RoomInvoicePriceRow in the payment items package, built from the same two strings. It exposes observable room count and cost fields. Then I'll switch the constructor, the cast in bind(), the binding's model type, getModel and setModel, and the fragment's construction over to it. I'll drop the htmlcleaner imports. The facility branch stays on FacilitiesTags. The bindingImpl registers observers on those fields, so they must stay ObservableField instances or the casts there fail. A test should check that the row shows the Persian-formatted price and the room count in the formatter title. The constructor argument order must keep room count first and price second.